Several screens misbehave when a search is still running as they are paused or closed. The line map leaves its progress dialog on screen when its search is cancelled, and it keeps watching the location while paused. A slower earlier line can also overwrite the points of a line shown after it. The list and control-point screens need the same guarantees: a search started before a pause should still finish and fill the screen on resume, and closing mid-search should take the progress dialog away. The shared test support needs to let tests drive these lifecycles.

Today the shared test base's openLine builds the line map with a Robolectric controller, calls setup() and hands back only the activity. That is enough for tests that tap and read the map, but a test cannot pause or resume the screen afterwards. The new lifecycle cases in the line map tests need exactly that. So I am moving the body into showLine, which returns the ActivityController<BusServiceMap>. openLine stays as a thin wrapper calling showLine(...).get(), so existing callers keep working unchanged and the search-point default is still set in one place.

The list, survey and control-point screens all need the same check, so I am writing it once as a generic static helper, not copying it into each test class. It swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor for one that only collects runnables. Then it opens the screen and pauses it while the search is held. It runs that held search and idles, so the result arrives while the screen is paused. Next it opens a second instance of the same screen, whose search is queued and never run, and destroys it. It asserts that ShadowDialog.getLatestDialog() is no longer showing. Finally it resumes the first screen and returns it, so each caller can check that its list or overlay was filled.

There are edge cases. The helper assumes every screen shows a progress dialog when its search starts; otherwise getLatestDialog could be stale or null. It also assumes the first runnable queued is the paused screen's search. I should check whether the executor override is reset between tests, probably in the existing @After, so the collecting executor does not leak into later tests. The production side has to change too: finishTask must dismiss dialogs before cancelling, and pause and resume must stop and restart the GPS observer and location overlay.